The health score rules test checks some error messages against hard-coded English text: "Something went wrong, please try again" and "No results found". The app keeps these messages in Android string resources. Whenever the resource wording changes or a translation is used, these assertions break or drift out of line with what users actually see. The test should check these errors against the same string resources the view models use, so it follows the app's real messages instead of a copied literal.

The test builds a HealthScoreViewModel and an HIAssessmentViewModel from a context. It compares the error results of getData, getBaseValueData and HIAssessmentViewModel.getData with Error values that hold fixed English strings. The view models probably resolve these messages through context.getString. If so, the literal in the test is a second copy of text that lives in resources, and a wording change or a non-English locale would fail the test even though the behaviour is correct.

I'll replace the two generic messages with context.getString(R.string.something_went_wrong) and context.getString(R.string.no_results_found), using the same context the view models get. That makes the expected value match whatever resource the code reads. I still need to confirm both resource names exist and that the view models really read these keys. I'll leave "No base value yet" as a literal. It may be built in code rather than loaded from resources, and I shouldn't guess at a resource key for it. The same goes for "81/100", "N/A" and "72": they are computed or fixed display values, not the error messages this is about.

The assertions keep the same meaning. The score-less patient still gets an Error from getData and from getBaseValueData, and the other tenant's token still gets an Error from the assessment getData. Only the source of the expected text changes. The test should fail if a view model returns a different message, such as the wrong resource, while no longer depending on the exact English wording.